On the collect list screen, tapping the footer row at the bottom of the list does nothing. When more items exist, users expect a tap on the footer to load the next page. This matters because scrolling is currently the only way to reach the rest of their collection. Separately, the delete dialog should keep working when this fragment is hosted by an activity other than the collect activity, instead of depending on that one host.

Right now CollectItemFragment builds a RvCollectAdapter, tells it whether all data has been fetched, attaches it to rvView and adds a ScrollListener. Nothing is registered for clicks on the adapter's rows, so a tap on the footer has no effect and more data only loads through scrolling. The fragment already triggers loading through its handler with message codes, so the simplest path is to register an OnRvItemNormalListener on the adapter. Its onFooterClick would send message 13, which I need to confirm is the code the handler treats as "load more". Then the tap and the scroll path share one code path, and I avoid a second loader. I leave onItemClick empty for now, because item taps and the swipe-to-delete gestures already go through the touch listener. The adapter probably needs a setOnItemClickListener method, and it should call onFooterClick only from the footer view holder. It should likely ignore the tap once noMoreData is true, which I still need to check in the adapter.

In showDeleteDialog the fragment casts getActivity() to CollectActivity even though it only calls getWindowManager(). Typing the variable as FragmentActivity removes that coupling and the possible ClassCastException when the fragment sits in another host. A test should tap the footer while more data remains and check that the next page is requested once. It should also check that a footer tap after the last page triggers no request.